The presenters in the driver app disagree on which base-library classes they use to subscribe to network calls. The driver-authentication presenter uses `LoadingObserver` and `ResponseObserver` from the `http.callback` package. Sibling presenters use `ProgressObserver`/`ResultCallback`, `RequestObserver`/`ApiCallback`, or `ProgressSubscriber`/`ResponseCallback` from other packages. The base library's shared subscriber now lives in its `rx.subscriber` package. Every presenter should subscribe through that one progress-showing subscriber and listener, with unchanged behaviour. This gives loading, error handling and release one place to live and to be reasoned about.

Right now the driver-auth presenter subscribes every request the same way. It maps the response through `LogisStatusFunc`, runs on the io scheduler, observes on the main thread, and passes a `LoadingObserver` that wraps an anonymous `ResponseObserver<T>`. That covers the generic `Object` call, ID card, drive licence, driver detail, two `String` calls, vehicle and e-sign result. It also imports `ProgressListener` and `Releasable` from `com.winspread.base.http.callback`, probably for the upload progress and the request bodies it has to free.

The problem is not a logic bug. The presenters have drifted apart, and each one names the same idea differently. This presenter uses the `http.callback` names, the Haier "me" presenter uses `http.progress` with `ProgressObserver`/`ResultCallback`, and the waybill presenter uses `RequestObserver`/`ApiCallback`. The payee presenter already uses a `ProgressSubscriber`, but under `http.progress` with `ResponseCallback`. The base library now has one home for this in `com.winspread.base.rx.subscriber`: `ProgressSubscriber`, `SubscriberListener`, `ProgressListener` and `Releasable`. This presenter has to move onto that package so the whole app agrees.

I'm keeping this a straight swap. Each `new LoadingObserver(new ResponseObserver<T>() { ... })` becomes `new ProgressSubscriber(new SubscriberListener<T>() { ... })`. The type argument stays the same and the callback bodies stay exactly as they are. I could have added the diamond form `ProgressSubscriber<>` as the Haier presenter does. The waybill presenter uses the raw constructor, though, and the old code here was raw as well, so I'm leaving the raw form to keep the edit small. Tightening the generics can come later. I'm also not changing the scheduler or mapping chain, or the `viewRef.get()` checks in the nested upload callback.

The main risk is that the callback methods must match. The listeners here override `onCompleted`, and the Haier and waybill ones override `onError` and `onNext`. I still need to confirm that `SubscriberListener` declares `onCompleted`, `onError` and `onNext` with the same signatures and doesn't add new abstract methods. If it does, every anonymous class here fails to compile, or, worse, an override silently stops being one. I also need to check that `ProgressSubscriber` still shows and hides the loading indicator the way `LoadingObserver` did. Its constructor should accept a listener alone, with no activity or context argument, because the calls here pass only the listener. Another check: the subscription should still reach the inherited disposables set. That matters where the result goes into a variable rather than being dropped.

Other pieces have to move together with this. The `ProgressListener` and `Releasable` imports move to the new package. Anything in this class that implements or passes them, such as the `ProgressImageView` upload progress and the request-body release, must compile against the new interfaces. The related presenters move the same way. The waybill presenter also switches its service from `HaierApi` to `WaybillApi2`, and the payee presenter picks up new `Message2` and Tiny `FileCallback` imports. Those belong to the same sweep, not to this class. Once every caller has moved, the old `http.callback` and `http.progress` classes may be removable, but I'll only delete them after searching the project for other users.

To test this I mainly need compilation plus behaviour checks on the flows that matter. The ID-card, licence and vehicle recognition calls should still deliver their typed value to `onNext`. A server error unwrapped by `LogisStatusFunc` should still reach `onError`. The nested upload's `onCompleted` should still leave the UI alone once the view has gone away. A test should also pin down that the loading indicator appears and disappears once per request, as it did before.